Maps written through SerializedMap cannot be read back: deserialization fails before any entries are read. This wrapper and SerializedSet should also stop depending on IntArrayMap and use standard collections instead, so that serialized maps and sets round-trip.

SerializedMap implements Externalizable, but its only constructor takes the map. Java serialization creates an Externalizable object through a public no-arg constructor before it calls readExternal, so reading one back fails at that step. I will add a no-arg constructor that delegates with an empty map; readExternal then fills in the real map. In readExternal, the code now sizes an IntArrayMap, reads key/value pairs, and calls build(). SerializedSet is moving to a plain MutableMap with its own isBuilt flag, so I will use a LinkedHashMap here too. It keeps the order the entries were read in, accepts null keys and values, and needs no build step.

The negative-size check stays in place, so LinkedHashMap(size) only ever gets a non-negative capacity. One difference: the rebuilt map is now an ordinary mutable LinkedHashMap rather than a built IntArrayMap, so callers of the deserialized map probably need a look. A test should round-trip a map with null keys and values and check entry order, an empty map, and the InvalidObjectException for a bad size.